The main browser activity has accumulated lint noise: redundant local variables that are assigned and immediately returned, a tracked touch coordinate that is never read, and a two-element icon array built only to pick out the launcher mipmap. The same patterns appear in the favorites, privacy policy, purchase fragments and setup screens. Static analysis flags all of these, which hides real warnings. The code should be simplified with no behaviour change. Touch-to-show/hide footer, URL unwrapping, and favorites entries must work exactly as before.

In MainActivity the WebView touch listener records downX and downY on ACTION_DOWN and reads x and y on ACTION_UP. Only the vertical values feed the comparison that shows or hides the footer, so downX and x are dead stores. The googleweblight unwrapping builds originalString with replace and returns it at once. setFileToWebView copies its parameter into webURL and returns it. The favorite-adding code builds an int array of two identical R.mipmap.ic_launcher entries and a str holding webView.getTitle(), then passes images[1] and str to FavoriteDataManager. All of these are pure indirection.

I'm inlining each one rather than restructuring anything. The footer logic, the catch blocks and the choice of prefix to strip stay as they are. Passing R.mipmap.ic_launcher directly gives the same int that images[1] held. webView.getTitle() is still called once, at the same point, before getOriginalUrl(). The replace calls keep their exact prefix strings, so the http and https branches return the same results. I'm leaving setFileToWebView as an identity method instead of deleting it, because callers may rely on it.

The same cleanup applies elsewhere. Favorites and Main3Activity build the "Dummy" entry from a covers/arr array; that becomes the mipmap id directly. That matters because the removal matches on the same fields the add used. The PrivacyPolicy URL builder, the FragmentOne and FragmentTwo listener getters, and FragmentTwo's layout manager declaration get the same inlining. FragmentFour's fully qualified AdView can use its simple name, though I should check that the import refers to the Facebook class. A test should check that unwrapping strips both prefixes, that a vertical swipe still toggles the footer, and that the Dummy add/remove still round-trips.